Printing something that has no order attached, such as a receipt, on the portable thermal printer fails with a null pointer error. This happens when the setting that blocks thermal printing until the order is synchronized is on, and again in the NFe and boleto steps. Receipts should print normally, and the sync block should still apply to orders that need syncing.

In `executar`, the sync guard calls `pedido.isSincronizar()` whenever `ConfiguracoesAdicionais.isBloqueadoImpressaoTermicaSemSincronizar()` is true, whether or not the print is `imprimirDireto`. The comment even says pedido must be set whenever the block is on. A receipt print has no pedido, so it dies there. `imprimirNfe` and `imprimirBoleto` have the same problem: they dereference `pedido.getConfigTipoPedido()` unconditionally, and that could also be null. Rather than forcing every caller to set a pedido, I will make the guard skip the sync check when pedido is null and rewrite the comment to match. In the NFe and boleto methods, the early return will require both a pedido and a config. When either one is null, execution now continues into `validarPermissaoImprimirNFeBoleto` and the rest of the method, so I still need to check that those later steps cope with a missing pedido.

Tests should cover several cases. A receipt with the block enabled should not throw. A pedido that needs syncing should still raise `erro_sincronize_para_imprimir`. An order whose config has `isEmitirNfe()` false should still return early from both methods.